The sprite drawing code is hard to read and maintain because of cryptic and misleading names. Parameters and locals like `spriteIndex`, `l`, `i`, `c`, `F`, `v`, `ga`, `rg`, `bmpImage`, `iw` and `ih` say little about what they hold. The javadoc still says `computePartOffset` returns a Point and calls the painter a RegionDrawer. There are leftover no-op statements and an unused local in the constructor. I want the names to describe what each value is and the docs to match the signatures, so future animation work is easier. Rendering and offset results must not change.

`SpriteSet` walks the animation data in two places. `computePartOffset` loops over the parts of one frame and returns the bounds of the first part that uses a given cell, mirroring x within the frame width when asked. `drawFrame` loops over every part of a frame and works out the source and destination rectangles. It inverts the sprite's mirroring for parts that carry their own flipped flag, then hands off to `drawPart`, which calls the static `RegionPainter.drawRegion` with transform 0 or 2. The logic is fine for this job. What hurts is that nearly every local is a single letter. The argument called `spriteIndex` is actually a frame index, since it indexes `frames`, and the docs have drifted from the code.

The plan is a pure rename with dead code dropped. `spriteIndex` becomes `frameIndex`, the loop counter `l` becomes `partIndex`, `i` becomes `imageIndex`, and `c` becomes `cellIndex`. That last one matches the parameter of the same name in `computePartOffset`, so both methods read alike. `v` becomes `bounds`, `F` becomes `flip`, and the painter argument becomes `painter` in both `drawFrame` and `drawPart`. `bmpImage`, `iw` and `ih` in `drawPart`'s signature become `image`, `width` and `height`. Inside `drawFrame` I keep the short `iw`, `ih`, `sx`, `sy`, `dx`, `dy` group. Those read as a coordinate set and renaming them adds noise. The javadoc gets `@param frameIndex`, `@param painter RegionPainter`, and `@return global Bounds`.

Two statements do nothing and go. The constructor builds a `Point delta` that is never used, and `drawFrame` has `i += 0;` just before the call. Dropping both cannot change behaviour. I am deliberately not restructuring other things the code hints at. Those include the `else if(flipped)` that could be a plain else, the `sx` assignment repeated in both mirrored branches, and the painter and `axis` arguments that `drawPart` never reads. Folding those in would blur a change that is supposed to be reviewable as "names only". I am also not touching the range guard in `drawFrame`. It is worth a separate look, but changing conditions here would mix behaviour into a rename.

The main risk is a slip while substituting names. In `computePartOffset` the mirrored x must still be the frame width minus part x minus `bounds.width` plus `offsetX`, and width and height must be set before x is computed. In `drawFrame` the cell lookup must stay `cells[imageIndex][cellIndex]` and not get transposed. The flip inversion must still read the part's own flag. The `break` after the first matching part must stay, so a frame that reuses a cell still reports the first placement, and a miss still returns all zeros.

Nearby code gets the same treatment. `SpriteActor.setState` takes `s` and `F`, which become `newState` and `mirror`. Its vertical-axis branch stores a y-difference in a variable named `dx`, which becomes `dy`. In `GameEngine` the public `resources` field actually holds a `StreamReader`, so I rename it `reader`. Because it is public, any outside users of that field probably need updating, and I still need to search for them. I also inline a redundant `current` temporary in its line reader. Parameter renames on `drawFrame` and `computePartOffset` do not affect Java callers.

Tests should pin behaviour, not names. For `computePartOffset`, I will use the documented case of frame width 40, part x 5 and cell width 10, mirrored. That should give x of 25 plus `offsetX`, with y equal to part y plus `offsetY` and width and height taken from the cell. A cell index no part uses should give zero bounds. For `drawFrame`, a recording painter should show transform 0 for an unflipped part on an unmirrored sprite and 2 when exactly one of mirrored or part-flipped is set. Out-of-range calls should draw nothing, and the outcome should match before and after.